The custom input widgets read their XML attributes by switching on bare numbers such as 0, 1, 2, 9, 10, 12 and 20. These are positions in the shared DaiEditView styleable, and a class comment even warns that reordering the styleable changes which branch each attribute reaches. Adding or reordering an attribute in that styleable can quietly send values to the wrong setter, such as a colour read as a hint or an input type treated as an input style. Attribute handling should follow the attribute's name, not its position, so the styleable can be edited safely.

Right now initAttr in ImprovePersonalEditView loops over the obtained TypedArray, takes each index from getIndex, and switches on integer literals. Case 0 sets the label text, 1 and 2 the label size and colour, 3 to 5 the left label, 6 to 8 the content text, 9 the max input length, 20 the content input type, 10 the input style and 12 the hint. The literals only mean anything because they match the current positions in R.styleable.DaiEditView. The class comment says so plainly, and the comment on initAttr refers to "case 20" and "case 10" by number.

The weakness is that the link between attribute and behaviour sits in a number no tool checks. If someone inserts an attribute near the top of the styleable in attrs, every index after it shifts. The build still passes, the switch still runs, and attributes land on the wrong views. There is a second, quieter version of the same problem in case 5. It calls appearance.getColor(5, Color.WHITE) with a hard-coded index instead of attr. This works only while the left label colour sits at position 5.

I'm going to use the generated R.styleable.DaiEditView_* constants as the case labels: labelText, labelTextSize, labelTextColor, leftLabelText, leftLabelTextSize, leftLabelTextColor, contentText, contentTextSize, contentTextColor, maxInputLength, contentInputType, inputStyle and hintText. I'll also use the leftLabelTextColor constant in the getColor call. The other option the code suggests is to keep the numbers and rely on the warning comments, but that is exactly what fails. Reading each attribute directly by named index outside the loop would also work. It would change the order in which settings are applied, though, and the initAttr comment says ordering decides whether contentInputType or the ID/Email inputStyle branch wins. Keeping the getIndex loop keeps that behaviour and only changes the labels.

Case labels have to be compile-time constants, so this depends on the R fields being final in this module. That holds for an application module but not a library module, and I still need to check it before relying on it. Apart from that, the behaviour should stay the same: each constant should currently equal the literal it replaces. Quirks inside the branches stay as they are. The hard-coded setWidth(16) in pixels stays, a maxInputLength of 0 still blocks all input, and only the exact inputStyle strings match. The comments should drop the talk of numeric positions and of "case 20" and "case 10", and name contentInputType and inputStyle instead.

The same numeric switch appears in ImprovePersonalSelectView, which also handles selectTitle and rightIcon, in CustomerEditView (including its getString(10)), and in DaiEditView (including its getColor(2, ...)). Those need the same conversion in the same change, with their comments updated. Otherwise one widget keeps the hidden dependence on order. Any other widget in the package that reads this styleable probably needs a look as well.

A test should inflate ImprovePersonalEditView from XML with each attribute set to a distinct value. It should assert that the label, left label, content text, hint, text sizes, colours, length filter and input type all end up on the right views. To pin down the point of the change, the same test should still pass after an unused attribute is inserted near the top of the DaiEditView styleable. It is also worth a case that sets both contentInputType and inputStyle="ID" together, so the tie-break between them stays as it was.